Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the call is already generic. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In UpdateCategoryScreen's setup, categoryName, description and roomCount are cast to EditText, and updateButton to FlatButton, when looked up by id. findViewById is probably generic in the framework version this project compiles against, inferring the type from the assignment target, so the casts add nothing. The same redundant pattern repeats in the adapters' ViewHolders and in other activities. Some fields, such as doc_num_re or bulkRadio, already use the cast-free form, so the codebase is inconsistent.

I'll drop the explicit casts and let inference type each lookup from the field it is assigned to. Because every field is already declared with the widget type, the resulting type stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour doesn't change. The odd `upadate` id stays as is, since renaming it would also mean editing the layout. I'll apply this across the other files with the same pattern. No new test is needed beyond the existing screens building and inflating as before.